The reader's receiver refers to the progress dialog's situation enum by a dollar-sign class name, `ProgressDialogManager$Situation`, and imports it that way. That form doesn't resolve as ordinary Java source, so the file won't compile. The reference should use the normal nested-type form so the reader builds cleanly.

This receiver handles the rendering-restart broadcast. When `canRestartRendering()` allows it, it calls `pageView.restartRendering(true)` and then shows the progress dialog for `BOOK_CREATION`. It imports `ProgressDialogManager$Situation` as if it were a top-level class. The enum is probably nested inside `ProgressDialogManager`, so the right move is to import the outer class and write `ProgressDialogManager.Situation.BOOK_CREATION`. I could instead import the nested type directly as `ProgressDialogManager.Situation`. I'll use the outer import because the sibling files are switching to that form, and keeping one style across them is easier to review.

Behaviour must not change. The same enum constant goes to `show`, under the same condition, after the restart call. The receiver's own class name still contains a dollar sign, which is legal, so I'm leaving it alone. Other files that import nested types the same way need the same fix. A build alone confirms this change. A test could also check that a restart broadcast shows the dialog with `BOOK_CREATION` when rendering can restart.